Several ad-display paths in Comm behave badly on repeat use. A configured banner height equal to WRAP_CONTENT gets passed through dp conversion, so on dense screens it becomes a fixed negative pixel height instead of wrapping. Reloading a banner leaves the previous banner object alive. After an interstitial is closed, no new one is prepared, so the next show has nothing ready. Calling showTemplate twice stacks a second full-screen container on top of the first. Each repeat should behave like the first call.

Today, when banner_width is positive, the banner layout is built with dpToPx applied to both dimensions. A height of WRAP_CONTENT is a sentinel (-2), and scaling it at xhdpi turns it into a real negative value, so the frame no longer wraps. I will pass WRAP_CONTENT through untouched and convert only real sizes. MATCH_PARENT would hit the same problem, but I am keeping this change to the wrap case the config uses. In onBannerAdLoaded, bannerAdContent is overwritten with list.get(0) without releasing the old ad, so I destroy the previous one first. The interstitial onAdClosed callback only logs, so I call loadIAd() there so an ad is ready again. In showTemplate, templateContainer is recreated every time and the old one stays attached. Before making the new one, I detach the old container from its parent if it has one. Removing it from the parent is more direct than hunting for it in the content view.

Tests should pin each case down. The banner test runs under an xhdpi qualifier. It removes banner_height, shows the banner again, and checks that the frame height is still WRAP_CONTENT. That only holds if the missing height falls back to WRAP_CONTENT, which I should confirm in the config defaults. The interstitial test asserts isReady("interstitial") right after the close click. The template test calls showTemplate a second time and expects the content child count to stay the same.